The app-events object's lifecycle and accessor names are vague. `resume`/`pause` do not say that they start and stop background refreshing of event data, and `getEventsDataHolder` is wordy. Callers such as the base activity and the alert badge controller should read clearly about what they do.

In `onResume`, JCActivity registers the connectivity receiver and updates the connection state. It then calls `appEvents.resume()` only when `JCApp.isLoggedIn(this)` is true. `onPause` calls `appEvents.pause()` unconditionally after unregistering the receiver. What these calls really do is start and stop periodic refreshing, so I'm renaming them `startRefresh` and `stopRefresh`. Alongside that, `getEventsDataHolder` becomes `getDataHolder`, which AlertBadgeController uses. I'm keeping the behaviour identical. The logged-in guard stays on the start call and the stop call stays unguarded, which means stopping has to remain harmless when refresh was never started. That was presumably already true of `pause`, but I'll confirm it.

The app-events class itself has to carry the new method names. Every other caller of the old `resume`, `pause` and `getEventsDataHolder` needs a project-wide search so nothing still references the old names. A test should confirm that resuming a logged-in activity starts refresh, resuming while logged out does not, and pausing stops it.